The school entry screen, along with other screens, reaches the token, the stored examinee info and the default URLs through helper objects whose packages and method names differ from one file to the next: cache, storage, utils, app.util. Call sites use different verbs for the same thing, such as currentInfo versus getExamineeInfo and saveInfo versus saveExamineeInfo. Screens should all use one consistent set of storage and settings helpers. The aim is to make the code easier to follow and to make sure every screen reads and writes the same persisted login and examinee state.

The enter-school fragment today imports AdapterDefaults, ExamineeInfoStore and TokenManager from a cache package. It calls ExamineeInfoStore.currentInfo(), saveInfo(result) and isOnline(), TokenManager.token(), and AdapterDefaults.newsUrlPrefix(). Other screens reach what is meant to be the same state through other spellings. SettingFragment uses util.* with setToken and setExamineeInfo. BindPhoneFragment uses storage.* with saveInfo. SchoolDetailsActivity uses utils.* with property-style token and isLoggedIn. RegisterFragment uses TokenStore and UserInfoStore from app.util. That many names for one login state makes it hard to be sure every screen touches the same persisted token and examinee record.

The project is settling on util.TokenManager and util.ExamineeInfoStore, with getToken, saveToken, getExamineeInfo, saveExamineeInfo and isLoggedIn as function calls. URL defaults move under settings.AdapterDefaults.Defaults. I follow that surface here and do not keep aliases or adapters for the old names. Aliases would keep the confusion going, and every call site in this fragment is easy to rewrite directly. So I swap the three imports and point each call at its consistent counterpart.

The mapping needs care. currentInfo() becomes getExamineeInfo() in three places: the tab-1 check, the start-up check and the VIP click handler. saveInfo(result) becomes saveExamineeInfo(result) in the user-info observer, still after appViewModel.examineeInfo is set, so the order stays as it is. isOnline() in onResume becomes isLoggedIn(). I need to confirm that isLoggedIn means the same thing as the old online check. If one looks at the token and the other at stored info, the textView6 label could change for some users, so that needs a look. TokenManager.token() becomes getToken(). The news item URL prefix comes from AdapterDefaults.Defaults.newsDetailBaseUrl(), and I should check it returns the same base string, including any trailing separator, because the item id is appended directly.

The behaviour around these calls must not change. TextUtils.isEmpty still covers both a null examinee and an empty scoreTotal, and a null or empty token. The VIP check still compares isVip to "1" through a safe call, so missing info falls through to the dialog. News loading stays unconditional. Volunteer info is still gated on a stored score both when tab 1 is selected and at start-up.

Other call sites move the same way. SettingFragment's logout now clears NetworkApi.cookieJar and saves an empty token and null info. SchoolDetailsActivity switches to getToken() and to NetworkApi.baseUrl() as a function. RegisterFragment saves through TokenManager and ExamineeInfoStore. Any remaining references to the cache, storage or utils variants, and to TokenStore or UserInfoStore, need to be found and moved across, or the build breaks.

A test should check that a value saved with saveExamineeInfo is returned by getExamineeInfo, and that saving null clears it. It should check that isLoggedIn follows the saved token, that an empty token skips loadUserInfo while a non-empty token with a stored score triggers loadVolunteerInfo, and that the news detail URL equals the base from newsDetailBaseUrl() followed by the item id.